The top-activity tracker can report a stale or missing current activity after the user returns to an activity that was already running, because resuming it does nothing. Separately, the reflective check for whether an activity is top of its task always fails silently and returns the fallback. Both should report correctly.

Today onActivityResumed is empty, so mCurActivity only changes through the other lifecycle callbacks, probably on create or start; I still need to look at those. When the user navigates back to an activity already below in the stack, the stored reference can still point at the one just left, or be cleared. I'll make resume refresh the WeakReference, but only when it is null or refers to a different activity, to avoid churning a new reference on every resume of the same one.

In isTopOfTask, getDeclaredMethod is passed a single null Class, which looks up a method taking one parameter instead of the no-arg isTopOfTask, and invoke is likewise handed one null argument. The lookup or the invoke throws inside the try, so the caught exception hides it and the method falls through to its default. Calling getDeclaredMethod and invoke with no parameter arguments matches the real signature. A test should check that the current activity follows a back navigation, and that isTopOfTask gives a real answer instead of always the fallback.